In the segmented control view, a local variable holding the selected segment's background tint is misspelled "Backgroung". The options setter also takes a one-letter parameter named "o". Both make the code harder to read and search. Clean up these names without changing any behavior.

When a segment is the selected option, the selection styling code resolves the theme's selection background color into a ColorStateList. It stores that in selectionBackgroungColor and passes it to setBackgroundTintList on the holder's container. The misspelling is purely cosmetic, but it hurts grep-ability and looks careless next to correctly spelled neighbors like selectionTextColor. setOptions takes a List<String> called o, clears options, adds everything from o, and then removes each holder's container. A single letter says nothing about what the list means, so I'll call it newOptions to contrast it with the existing options field.

Both names are local to their methods, so renaming them in place is enough. Nothing outside this class can reference a local variable or a Java parameter name, and the @NonNull annotation and method signature types stay as they are. There is no behavior to test here. Compiling and confirming the existing segmented-control usage still renders and selects correctly is sufficient.